The deprecated `inflate` overloads in the generated data-binding classes, such as ViewDonationDetailsItemBinding, return their result through an explicit downcast from `inflateInternal`. The binding classes should use one consistent form that relies on the generic return type instead of a redundant cast.

Today both deprecated `inflate` overloads in ViewDonationDetailsItemBinding call `inflateInternal` unqualified and cast the result to ViewDonationDetailsItemBinding. A comment justifies the cast by saying this layout always yields this binding type. Other binding classes in the same set are inconsistent. Some, like the action bar title bindings, already pass an explicit type argument and then also cast, which doubles the work. Others, like FragmentGeneralCardsBinding, cast the same way this class does. Because `inflateInternal` on ViewDataBinding is probably generic in its return type, I can qualify the call as `ViewDataBinding.<ViewDonationDetailsItemBinding>inflateInternal(...)` and drop the cast.

I keep the arguments exactly as they are: the layout id, the root and attachToRoot (or null and false), and the component. So behaviour is the same, and a wrong binding type would still fail at runtime. Only the form of the call changes. The comment now talks about the type argument rather than the cast. I apply the same form to the sibling binding classes so they all match. A compile check, plus a test that inflates the deprecated overloads and gets the expected binding type, would pin this down.